Several Robolectric tests each spell out how to launch the app from its launcher intent. They also each carry their own private helpers for reaching Main's web page, answering a bridge poll, and getting Main into a logged-in or stored-worlds state. The tests should share this setup instead, so that each test reads as its scenario and a change to the launch path only needs to be made in one place.

In this update-popup test, getting to Main means fetching the application context from ApplicationProvider, looking up the launcher intent for the package through the package manager, passing it to AppHost.launch, and then following that with AppHost.follow for 8000 ms. CrashTest, HelpButtonTest, MainScreenTest and CoinsShopTest copy the same launch line. Beyond that, CoinsShopTest defines its own startMain and page helpers, MainScreenTest its own startMain, and HelpButtonTest has its own retrying answerPoll. The copies differ in small ways, which is how they drift apart.

I am moving all of this into AppHost. There will be launchApp, page(main), answerNextPoll (with the retry), loggedInMain, and mainWithStoredWorlds. For this file that leaves one call, AppHost.follow(AppHost.launchApp(), 8000). It also means the Context and ApplicationProvider imports can go. Each test keeps its own follow timeout, so the 8000 here and the 20000 in CrashTest stay as they are. The tests themselves are the check: the popup title assertion, and the other files' assertions, should pass unchanged.